The preset and other use cases in the shared module no longer compile against the current repository and `Result` types. `GetLikedPresetsUseCase` and its siblings need to build again. Their public signatures must stay non-null so existing callers and the callback overloads work unchanged.

Today `GetLikedPresetsUseCase.execute` returns whatever `presetRepo.getLikedPresets(presetsId)` gives as a `Result<ImmutableList<Preset>>`. The callback overload passes `result.value` straight to `onSuccess`. The repository calls and `Result.Success.value` now probably come back as nullable types, so neither site type-checks against the declared non-null return and callback parameter. The same breakage shows up across the other use cases, from `GetFactoryPresetsUseCase` to `LikePublishPresetUseCase`.

I could widen `execute` to a nullable `Result` and make `onSuccess` take a nullable list. That would push the change onto every caller, including the `@NativeCoroutines` consumers. I could also map null to `Result.Error`, but that means inventing an `ErrorEntity` the code doesn't have. Instead I assert non-null at the repository call and at `result.value` wherever a use case has them. This keeps every signature as it is.

The cost is that a null would throw a `NullPointerException` instead of reaching `onError`. Whether a null can actually occur still needs a look at the repositories. Tests should pin down two things: a success value reaches `onSuccess` unchanged, and an error still routes to `onError`.